The goods list countdown misbehaves once an end time has passed or rows get reused. A row whose end time is already past shows a zero or negative duration instead of "已结束", and a running countdown keeps ticking into negative values. A row whose val is "已结束" throws when the list binds it. Each time a scrolled row view is reused, it picks up another countdown, so one label can be written by several goods' timers. Each row should show only its own goods' time and switch to "已结束" when that time runs out.

Today updateCountdown handles two cases on its own: a val of "已结束", and a numeric val of zero or below. For any other value it subtracts the current epoch seconds from val and passes the result to ApiHelper.formatDuration with no check, so an end time already past is formatted as a non-positive duration. countdownHandler behaves the same way. On each message it takes one second off every CountdownBean and formats the result, even after it drops below one. In getView, the type "1" branch always runs Long.parseLong on val to seed the bean. That throws NumberFormatException when val is "已结束", which updateCountdown accepts without complaint.

The reuse problem comes from how beans are registered. Every bind adds a new CountdownBean pointing at holder.statusText, and nothing ever removes one. A recycled row view therefore stays attached to the beans of every goods it has shown. Each tick, all of those beans write into the same TextView, and the list keeps growing. I can use the TextView's tag to hold its current bean. On bind, I remove the bean stored in the tag from countdownBeans, store the new bean in the tag, then add it to the list. getTag returns Object, so the remove(Object) overload is the one called, and a null tag on first use just removes nothing. I still need to check that nothing else sets a tag on statusText. The sibling adapters use the same tag approach, which keeps them consistent.

For the ended cases, I show "已结束" whenever the computed seconds are zero or less, both in updateCountdown and in the handler. An ended val seeds the bean with 0, so the handler also writes "已结束" for it. I am not adding a separate removal for expired beans. They stay in the list and keep showing the ended text, which is harmless and simpler to reason about. The comments on updateCountdown, the handler and the bind block need rewording to match.

A test should bind the same type "1" row view twice with different goods and check that the label follows only the second goods after ticks. It should check that a past end time shows "已结束" immediately, and that a val of "已结束" binds without throwing and stays ended through ticks.